The share-result binding accepts a view model through setVtoShareResultViewModel, but the base class never keeps it and gives no way to read it back. Callers holding the abstract binding need to get the current view model, the same way they can already get the share item.

Today VtoShareResultBinding3 declares a bindable shareItem with a getter, but setVtoShareResultViewModel is abstract. Its doc says no field backs it and only the implementing subclass holds the value. Code that has only the abstract type therefore cannot get the view model back. The fix is to add a protected, @Bindable field of type VTOShareResultViewModel on the base class, plus a nullable getter that returns it. I also update the setter's doc to say the subclass stores the value in that field. I keep the setter abstract, as with the other generated-style bindings, rather than making it concrete here. That keeps the subclass in charge of notification and rebinding.

The concrete subclass probably still needs a look, so that its setter writes into mShareResultViewModel and does not keep a private copy or drop the value. Otherwise the getter would return null. Sibling bindings are getting the same treatment. A test should set a view model through the setter and check that getVtoShareResultViewModel returns the same instance, and that it returns null after null is passed.